Placing a start node on the diagram of an Action Flow View created inside an action attaches the start to the view's ViewUsage. It should instead become that action's start, like the other nodes dropped there, so it shows correctly as a circle. Tree views keep their current behavior.

Today the StartActionUsage create handler resolves the owner through NodeOwnerFinder wrapped in FinderWrapper and uses the third part of findOwner's result as-is. When the container is the diagram itself, that part is the view's ViewUsage, so the start ends up inside the view rather than the action the view belongs to. Other nodes probably avoid this because AbstractNodeCreateAdapter.resolveSemanticOwnerForCreate redirects to the ViewUsage's owner. I still need to check that, but I want to mirror it here rather than change the finder, since the finder is shared. So if the owner is a ViewUsage and the UView for diagramId is not a "tree-view", I use owner.owner. I fall back to the ViewUsage itself when it has no owner.

The done handler has the same flaw and needs the same fix. Any exception still yields null. A test should open a flow view inside an action, create a start on the diagram root, and assert that the start belongs to the action.